The activity's onCreate casts every findViewById result explicitly, for example (MapView) and (TextView), even though the compiler already infers the view type. Linters flag these casts as redundant, and they add noise. The lookups should read cleanly while binding the same views.

In onCreate, after setContentView, I look up mapView, dingwei, addree, time, lingsheng, zhouqi, title and title2, each wrapped in an explicit cast. findViewById is generic in current AndroidX and SDK levels, so it infers the target from the field's declared type. That makes each cast redundant. Dropping them changes nothing at runtime: the same ids are bound to the same fields, and a layout/type mismatch still throws ClassCastException at assignment.

I keep the scope to removing the casts and leave the intent reading and map setup alone. Other screens get the same tidy-up, such as holder.getView in XinjianDf2Activity and replacing new Double(...).intValue() with an int cast in RiChangDaKaActivity. One thing still needs a look: compileSdk must be high enough for generic findViewById, or this won't compile. No behavioral test is needed beyond building and opening the screen.